The data-usage screen's view model is registered as a lifecycle observer of the screen that hosts it. A view model outlives its screen, so this can hold on to a stale owner. It also relies on a deprecated observer style. The view model should stop observing the screen's lifecycle. The bottom description text and the consent visibility must still be set up the same way.

Right now `DataUsageViewModel` extends `BaseViewModel` and implements both `LifecycleObserver` and `AnalyticsScreenReporter`. It exposes `bottomDescriptionTextLiveData`, which holds the spannable with the bolded profile name and the tappable privacy and terms phrases, and `consentVisibilityLiveData`. Because it is a `LifecycleObserver`, the fragment probably adds it to its lifecycle and lets lifecycle events drive the setup. That ties a long-lived view model to a short-lived view. I could move to `DefaultLifecycleObserver` instead, but that only swaps the deprecated annotations and keeps the coupling. So I am dropping the observer role altogether. The `LifecycleOwner` import stays, so some method here probably still takes an owner as an argument, and I need to check how it uses it.

Elsewhere, any `addObserver(viewModel)` call on the hosting screen has to go. Any lifecycle-annotated methods in this class need a look: they should become plain methods that the screen calls at the right point. A test should pin down three things once the screen triggers setup. The description text is populated with the correct bold and clickable spans. The consent visibility value is emitted. Analytics screen reporting still fires once and does not fire twice.